The service factories and ServiceRegistry take their collaborator under the name ApiClient2. That name is unclear and does not say what the object does, which is create service interfaces. Give this dependency a name that describes its role, and use it consistently in signatures and doc comments across the registry and its factories.

SessionFactory3 produces a Logger3 by passing an ApiClient2 into serviceRegistry.provideLogger3 and running the result through Preconditions.checkNotNull. Its class comment also names ApiClient2. Every ServiceRegistry method does one thing with that parameter: it calls create with an interface class. So the object works as a service creator, and the numbered name ApiClient2 hides that. I am renaming the type to ServiceCreator and leaving behaviour alone. The registry, BankApiFactory, ApiServiceFactory, RepositoryFactory6 and the other factories need the same edit in their Provider fields, constructors, create methods, static provide methods and comments. I could instead add an alias or wrapper type, but that would leave both names in use.

Parameter names such as apiClient2 and apiClientProvider can stay for now, because only the types must match. The article "An ServiceCreator" in the comments reads badly and is worth fixing later. The binding that supplies the creator still needs a look so it matches the new type. A compile check over the module is the main check I need. A simple test should confirm that provideSession still returns whatever provideLogger3 yields for a given ServiceCreator.